The modifier type is spelled Z.o_2 across the widget and indicator code. The name is unclear, and it does not match the Compose API that these values come from and get passed to. Declare these values with the real androidx.compose.ui.Modifier type so that the signatures read plainly and line up with the code that calls them.

Case 10 of ArityLambda takes p1 as a Z.o_2 and p2 as a Z.m_2, stored in a variable typed Z.o_2. When second is a Z.j_2, it casts second.d to a Function3 over Z.o_2, the Composer and Int, invokes it with Z.l_2.b, the composer and 0, and folds the result through t3.b_2.O0. The only problem is the spelling of the type. The same value type appears in the indicator functions, in the widget section constructors and in the local modifier variables of other screens. Those all need to move to androidx.compose.ui.Modifier together, or the assignments and calls between them will not type-check.

I change only the declared and cast types. The cast of p2 to Z.m_2, the Z.j_2 check, Z.l_2.b and the call to O0 stay as they are, so the behaviour does not change. This works only if Z.o_2 really is the Modifier interface. I still need to confirm that Z.m_2, Z.j_2 and Z.l_2.b are assignable to it and that O0 returns it. A test should compose a plain modifier and a Z.j_2 composed element through case 10 and check that both still combine the same way as before.